The book list components, such as the ResultList restart lambda and its siblings, type their two-argument callbacks and restart lambdas as a project-local TwoArgFunction. Kotlin callers pass plain two-argument lambdas, so these should use Kotlin's standard Function2. That keeps callers and callees agreeing on one function type.

Today ResultListRestart implements TwoArgFunction and stores onResultClick as a TwoArgFunction. The same custom interface runs through FilterSectionRestart, FilterChipsRestart, FilterChipRowRestart, ResultListContent, FilterSelectAction, BookRowLambda and BookDetailCardRestart, and through BookComponents.FilterChips and SearchResultItem. A Kotlin lambda passed as onResultClick, and the restart lambda handed to the composer's restart scope, is probably compiled as kotlin.jvm.functions.Function2 and not as this interface. Its invoke would then be reached through the wrong type. I could add an adapter that wraps Function2 into TwoArgFunction, but that is one more object per call and keeps two types for one concept. Using Function2 directly is simpler.

In this class I switch the implemented interface, the field type and the constructor parameter, and I import Function2. Every class above changes in the same way, except that ResultListContent, FilterSelectAction and BookRowLambda keep their implemented interface, and the other BookComponents signatures need a look too. Once nothing uses TwoArgFunction, it can be removed. A test should pass a plain Kotlin lambda as onResultClick, trigger a recomposition through the restart lambda, and check that a click still reaches the callback with the right arguments.